The count of how often the header and footer rotations have logged "Thread started...." under a tag is written out more than once. PartnerJobsTest has its own private helper for it, and NewsJobsTest repeats the same stream expression inline. Both test classes extend JobTestBase. One shared way to count rotations is wanted, so that the match on the log message stays the same everywhere.

Today PartnerJobsTest has a private static rotations(tag) that filters ShadowLog.getLogsForTag(tag) for messages ending in "Thread started...." and counts them. Its rotation test records the count, idles 30, and asserts the count has not changed. NewsJobsTest's turns helper writes out the same filter twice, once before idling the main looper for 20 seconds and once after, and then asserts the count has grown. If the log text ever changes, each copy has to be found and fixed separately.

Both classes extend JobTestBase, so I'll move rotations there as a protected static method, with the ShadowLog import. A static method in the base class can be called from the subclasses' static helpers such as turns. The private copy in PartnerJobsTest has to go, or the class would not compile, since it would hide the base method with weaker access. Its ShadowLog import goes too, and NewsJobsTest's turns switches to calling the shared helper. The behaviour should not change, so the existing tests in both classes should still pass as they are.